When the launcher card opens clean space, phones land on the old clean-space screen while pads open the current one. Both device types should open the same current clean-space screen, so phone users are not sent to the outdated page.

In CardviewProvider the launch intent carries a "target_activity" extra. ActivityUtil.isPadDevice() decides which value goes in: MainConst.CLEAN_SPACE_ACTIVITY_ZUI15 on pads and MainConst.CLEAN_SPACE_ACTIVITY on phones. The comment says pads deliberately use a different target, but that is no longer wanted. The current screen is the ZUI15 one, so phones should get CLEAN_SPACE_ACTIVITY_ZUI15 too. The new-task, clear-task and task-on-home flags and the "success" result stay the same.

The smallest fix is to make the phone branch put the ZUI15 constant as well and to reword the comment, leaving the branch in place. Dropping the branch would be tidier, but keeping it makes any later split easy. Whatever reads "target_activity" still needs a look to confirm it handles the ZUI15 value on phones. A test should check that the extra equals CLEAN_SPACE_ACTIVITY_ZUI15 whether isPadDevice returns true or false.